The garage and settings value objects, CarShortInfoVo and MyEntCarInfoVo, are being moved out of the bean.* packages into app.ladgarage.info and app.ladset.info. The retrofit API interface and other callers still import the old locations, so the build breaks until every reference points at the new packages.

This retrofit file imports CarShortInfoVo from bean.ladgarage.info and MyEntCarInfoVo from bean.ladset.info. CarShortInfoVo is being recreated under app.ladgarage.info with the same fields and accessors, and MyEntCarInfoVo is probably moving to app.ladset.info the same way. Once the old copies are gone, these imports no longer resolve. MyCarVo, EntInfo and MyCarInfo stay where they are in bean.*, so their imports must not change.

I could keep re-exporting types from the old packages, but that leaves two copies to keep in sync. Fixing the imports is cleaner. The bean.ladset.info class that references CarShortInfoVo needs the same import fix, and I still need to search the project for other users of either old package path, including layouts or reflection-based code. Because Serializable classes change their fully qualified name here, anything that deserializes stored instances by class name probably breaks. That path needs a look. A compile of the whole module is the main check, plus a test that a CarShortInfoVo still round-trips through the retrofit response parsing.